The Dailymotion quality lookup reports success to the caller even when it found no known quality, as long as it was started in quiet check mode. The caller is handed an empty list as if it were a result. When the video URL cannot be opened, the task fails with an exception instead of telling the listener anything. In both cases the caller should receive a failure, so it can react instead of acting on nothing.

Today, when mJustChecking is true, onPostExecute calls mListener.onSuccess no matter what is in mVideosList, so a quiet check on a page with no recognised quality reports success with an empty map. The failure report only happens on the non-checking path. The fix is to make success depend on mVideosList.size() > 0 as well as mJustChecking, so an empty result falls through to the existing else branch and onFailure. I am keeping the rest of that branch structure rather than adding a second, separate empty check. The constructor Javadoc and the inline comment need to say that onFailure is reported either way.

The second problem is in doInBackground. If opening the URL throws IOException, the catch only prints the stack trace and leaves urlConnection null. The next block then calls connect() on null, and the resulting NullPointerException is logged, triggers a disconnect, and is rethrown, so the task crashes and never reaches onPostExecute. Returning null from that catch skips the fetch. onPostExecute then runs with an empty list and reports onFailure. A test should run one quiet check against a page with no qualities and one non-quiet fetch whose URL cannot be opened, such as a relative path. Each should deliver exactly one onFailure and no onSuccess.